Texture identifiers in the client rendering code hardcode the mod namespace string "solralix_railcannon" in every declaration. This happens in the strike effect renderer and in the scope HUD. Scattered literals like these can drift out of sync with the mod's namespace and make renames error-prone. All resource locations should be built from the mod's single source of truth for its namespace. This keeps beam, rune, shockwave, spark and scope textures consistent with the rest of the mod.

Right now StrikeRenderer builds six class_2960 identifiers, including TEX_BEAM_CORE, TEX_RUNE_RING and TEX_SPARK. Each one calls the two-argument constructor with the literal "solralix_railcannon" and a path under textures/effects/. ScopeHud does the same for its five scope textures under textures/gui/. A typo in any one literal would only show up at runtime as a missing texture, and changing the namespace would mean editing every site.

I'll add a static helper, id, on the main SolralixRailcannon class that takes a path and returns an identifier in the mod's namespace. Both renderers will call SolralixRailcannon.id(path) instead, importing the main class. I prefer this to a local constant for the namespace inside each renderer. A local constant would still duplicate the string per file, while a central helper keeps the namespace in one place for the whole mod. The paths stay exactly as they are, so the resulting identifiers should be the same, provided id really uses "solralix_railcannon" as its namespace. That needs checking against the mod's actual mod id constant. Other places that still build identifiers with the literal namespace, such as item or sound registration, probably deserve a look too. A simple check is that textures still load in-game, or that id("x") equals the old two-argument form for the same path.